After a successful login, the app does not reliably remember whether the user already has a PIN. Users who have set one can end up routed to OTP instead of PIN entry. Login should record the server's PIN-ready state and read it back consistently, so routing matches the account.

In `LoginViewModel`, both success paths store `response.user?.pinReady == 1` into `localPrefs.isCompact`. But `eventGetHasPin` answers from `localPrefs.isVerified`, so the value written is not the value read. The OTP screens make this worse: `isVerified` doubles as "has a PIN" there, while `isOptedIn` is set after OTP success. The pref accessors are named in ways that hide their meaning, for example `street` used as the user id and `gender` used as the phone number. I'm not going to add one more alias on top of that. Instead I'm aligning the prefs interface so that "has a PIN" has one getter and one setter, and every caller uses them.

In this file, that means routing both writes and the `eventGetHasPin` read through the same accessor. The OTP view model, activity, fragment and `LoginFragment` move over to match. The missing-user case still stores an empty uid and false, because `null == 1` is false. A test should log in with `pinReady` set to 1, 0 and absent, in both success branches. It should then check that `eventGetHasPin` reports true only in the first case.